The serializable model and API classes, GamePack among them, refer to the serialization runtime through short, opaque names like O3.h_2, O3.a_2, S3.d_2, S3.F, S3.o0_2.a and S3.b0_2.k. Doc comments repeat those names. It is very hard to tell what any serializer slot holds, or what happens when a required field is missing. I want these classes to name the real kotlinx.serialization types and functions, with the comments matching. Behaviour, field order, required-field masks and defaults must stay exactly as they are, so pack files and API payloads keep round-tripping the same way.

Right now GamePack carries the @O3.h_2 annotation and a static O3.a_2[] serializers array with fifteen slots, indexed like the descriptor. Slot 8 holds a list serializer over PhaseSerializer. Slot 10 holds a map serializer keyed by S3.o0_2.a with CounterSpecSerializer values. Slots 12 and 13 hold list serializers for EventSpecSerializer and TriggerSerializer. The constructor checks the mask against 13199. That is schemaVersion, id, name, version, audio, phases, initialPhase, events and triggers. If any of those bits is clear, it calls S3.b0_2.k with the mask, 13199 and GamePackSerializer.INSTANCE.d(), and then does throw null so construction never finishes.

The logic is sound. What breaks down is readability. The pattern gives the mapping away: S3.d_2(x, 0) is always a list of x. S3.F(k, v, 1) is always a map, and S3.o0_2.a is always the string key serializer. So I will use ArrayListSerializer, LinkedHashMapSerializer and StringSerializer.INSTANCE, import them from kotlinx.serialization.internal, and use KSerializer as the array element type. S3.b0_2.k becomes PluginExceptionsKt.throwMissingFieldException. The serializer's d() becomes getDescriptor(). O3.h_2 becomes @Serializable. I considered wrapping these in a small local helper, but naming the library types directly matches what the plugin would emit and keeps the files greppable. Another layer of indirection is the problem I am trying to remove.

The trailing 0 and 1 constructor arguments get dropped. They only ever varied with the list-versus-map kind, so they carry no extra information. Still, I want to confirm that the list serializer yields a mutable ArrayList and the map serializer a LinkedHashMap. Insertion order of the state map probably matters to anything that iterates counters. The throw null after the missing-field call stays. The call never returns normally, and the statement just satisfies the compiler's flow analysis.

This has to land consistently across the other serializable classes: Trigger, Cue, PackAudio, AudioManifestDto, AudioStatusDto and others. A half-converted state would leave two vocabularies side by side. Comments also have to follow. GamePackSerializer.b becomes serialize, and CueSerializer.c becomes childSerializers. One default in GamePack's comment, state h3.u_2.m, is outside this conversion and probably needs its own look later. The mask constants 13199, 18, 5, 7 and 3 stay untouched. The defaults the serializers skip on write must still agree with the constructor defaults.

A test should decode a minimal pack containing only the nine required fields. It should check that status defaults to DRAFT and game, theme, board and ai are null. Dropping any one required key should raise a missing-field exception rather than a NullPointerException. Encoding that object back should leave the defaulted fields out. Phases, events and triggers should come back as lists, and state as a string-keyed map in its original order.